The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and singleton INSTANCE fields with an annotation from the unnamed package, NonNull3. Its name is unclear, and Android tooling and lint probably do not treat it as a nullability marker, so those guarantees go unchecked. I want these converters to use the standard Android NonNull annotation, the way the rest of the platform does, so the nullability contract is readable and enforced. Runtime behaviour must stay exactly as it is. The Nullable2 markings can stay for now.

OptionalLocalFileExportBridgeConverter serializes an optional LocalFileExportBridge. write puts a 0 tag byte for null and a present tag before delegating. read treats a 0 tag as null and any other tag as present, then hands off to FfiConverterTypeLocalFileExportBridge.INSTANCE. Every buffer parameter, every RustBuffer.ByValue parameter, the lowerToRustBuffer and lower return values and the static INSTANCE carry @NonNull3 from the unnamed package. The nullable sides carry @Nullable2.

The problem is the annotation, not the logic. NonNull3 is an odd local type, and nullability analysis probably does not recognise it. Each converter imports it on its own, so the fix is per file. In this file I replace the import with android.annotation.NonNull and swap every use site. The positions stay the same: field, method return, and parameter in type-use position, as in `final @NonNull ByteBuffer buffer`. I still need to check that android.annotation.NonNull is allowed in those positions, above all the type-use-style parameter placement, and that it resolves in this build.

I am not touching Nullable2, even though swapping it too would be tempting. That widens the scope, and it would need its own check of where the Android Nullable annotation is allowed. Keeping one annotation per pass keeps the change mechanical. I am also not collapsing the converters into a generic Optional converter. They look nearly identical, but that is a structural refactor and not what is being asked.

The same swap has to land in the sibling converters that share this pattern: OptionalFileEntryConverter, OptionalNodeRecordConverter, OptionalConfigOptionConverter, and probably others. Once NonNull3 has no remaining users, someone needs to check whether it can be deleted. I will not delete it here. Some of these classes are inconsistent about @Override on lowerToRustBuffer: OptionalFileEntryConverter has it, and this file does not. I leave that as it is. Redundant Objects.requireNonNull calls on the buffer stay too, since annotations do not enforce anything at runtime.

Behaviour should be byte-for-byte unchanged. A test should pin the wire format: null writes a single 0 byte; a present value writes a tag byte followed by the inner converter's output; read returns null on a 0 tag and reads the inner value on any other tag. A null buffer should still throw a NullPointerException from requireNonNull. A round trip through lower and lift should return an equal value. Beyond that, compiling the module and running lint should confirm the new annotation resolves and is recognised.